The firmware update check for the C1 door lock finds nothing useful. The lock connects to the server itself, but the query targets it by the device's extended address. It also reports every result as the Wi-Fi software version. The check should find the lock's MCU and Wi-Fi firmware updates and label each one correctly, so users see both.

Today FirmwareVersionQuery builds a DeviceVersion whose target is the device's extAddr when the device is known, falling back to deviceId. That fits hub-attached devices, but the C1 lock talks to the server directly and is identified by its uid. Also, no firmware types are requested. Every returned FirmwareUpGrateInfo is turned into an upgrade with type "softwareVersion", so an MCU image would be shown and flashed as if it were Wi-Fi firmware.

I'll set the target to uid. The targetType can still come from the device, or 0. I'll request firmware types 7 (MCU) and 4 (Wi-Fi) explicitly. Then I'll map each result by info.getType(): 7 becomes "mcuVersion", anything else stays "softwareVersion". I'm not keeping the extAddr fallback, because for this lock it is simply the wrong key. That needs Arrays imported and setFirmwareTypeArray on DeviceVersion, which I still need to confirm accepts a List of integers. A test should check that the request carries the uid and both types, and that a type-7 reply becomes an mcuVersion upgrade while a type-4 reply becomes softwareVersion.